The single-input signing view has some leftover names that make it hard to read. In one layout routine the button font size goes through a throwaway local. In the other it is held in a variable called titleDefaultFontSize2, which says nothing about what it does. The loop that shifts point records across pages uses names like str11 and str1, and it builds an extra buffer just to append one line. I want these spots to read plainly, with the same text sizes, the same layout and the same merged point output as now, so later fixes to this view are less error-prone.

In the first layout method, the clear and cancel buttons get their text size from titleSize, but only after it is copied into a local textSize that nothing else uses. In the second layout method, the same two buttons, cn and cancel, take their size from titleDefaultFontSize2. That value is set in both the 1.3 and 1.2 scale-factor branches, to getFitPxSize(20) and getFitPxSize(16). Nothing about the behaviour is wrong. The cost is readability. A reader has to trace titleDefaultFontSize2 back to both branches to learn it is the button text size. The "2" suffix also suggests a relationship with titleDefaultFontSize that doesn't exist.

I'll rename titleDefaultFontSize2 to titleSize in the second method's declaration, in both branches, and at its use site. That makes the two methods use one vocabulary for the same job. I need to check that nothing else in that method already declares or reads a titleSize, because a clash would either fail to compile or silently shadow something. In the first method I'll drop the textSize local and pass titleSize straight to setTextSize. The values are identical, so the sizes cannot change. I'm choosing not to merge the two methods or share the size computation, because they size their layouts from different inputs, and a rename keeps the risk near zero.

The page-merge loop walks over strs, splits each record on commas, and adds editWidth * i to the X field. Then it re-joins the four fields with a newline and appends the result to str11. For each record it creates a fresh StringBuffer, appends the joined string, and calls toString on it, only to append that string again. I'll rename the accumulator to shifted and the loop variable to record, and append the concatenated line directly. The output is the same characters in the same order: pX, point[1], point[2] and point[3], comma-separated, ending in "\n". The existing comment's contract stays true. Each record must have four fields and an integer X, or Integer.parseInt or the array index throws, and I'm not changing that. The leftover assignment back into point[0] is harmless, so I'll leave it alone.

The same sort of naming cleanup is happening in the OCR handler, the text input handler and the mini core, so this file fits a broader pass. None of those touch this class's fields. Everything I'm renaming here is a local, so no callers need updating.

A test should pin down the merge output. For example, with editWidth 1080 and page index 2, a record with X 50 should come out as 2210, with the other three fields unchanged and each line ending in a newline. It should also check that a malformed record still throws as before. For the layout, a check that cn and cancel get getFitPxSize(20) and getFitPxSize(16) in the two scale branches would confirm the rename changed no sizes.